When an existing invoice is open for editing and the screen is recreated, for example by rotating the device or by the process being restarted while the user is picking something, saving no longer updates the stored invoice. The form still shows the edits, but the save does not behave like an edit. After recreation, saving should still update the same stored invoice, report "Invoice updated", and keep its original identity.

In `NewInvoice`'s setup, edit mode hangs on one condition: the `INVOICE_ID` extra is longer than one character and `bundle == null`. Only then does it set the edit title and observe the invoice from `viewModel`, which fills both the form and the stored `invoice` object. After recreation the bundle is non-null, so the whole branch is skipped. The bundle restores the field contents, but nothing reloads `invoice`, so save probably treats the form as a new invoice instead of an update. I don't want to drop the `bundle == null` check, because then the database delivery would overwrite the edits the user made before the rotation. Instead I'm adding an else branch for recreated edit mode. It sets the edit title again and observes `getInvoiceById` only to assign `invoice` from the first row when the list is non-empty, leaving the form to the bundle. That way a save keeps the creation stamp and file names. The comment above the condition also needs rewording to describe both paths.

For the test, the existing edit flow in `NewInvoiceTest` should keep its `ActivityController` instead of calling `.get()` right away. It then calls `recreate()` before saving and saves through the recreated activity. The test should wait for it to finish and assert the "Invoice updated" toast. It should also confirm that the row in `invoice_table` carries the client picked before recreation.